The small no-argument callback class `subscription` depends on unclear local names for its base class, its interface, its null check and its return value. These names hide that it is an ordinary Kotlin no-arg lambda. It should use the standard Kotlin runtime types, like the other callback classes being converted now, so readers can see what it is.

Today `subscription` extends `setPromptId` and implements `setBaselineAlignBottom`. Its `invoke` takes `boundaryError.create_4` and passes it to `setProgressDrawableTiled.invokeSuspend`. It then calls `values` on it with a `setCancellable` that wraps a new `fail`, and returns `setWebViewRenderProcessClient.create`. By how they are used, these names are probably the Kotlin lambda base, `Function0`, the not-null check and `Unit`. Sibling classes such as `NativeCheckInitializer` make the same substitution. So I map them to `Lambda`, `Function0`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, and add those imports.

I keep the call order, which the existing comment states: the null check runs on the instance before `values` is called. The shared-instance field and the public constructor stay as they are. Callers that cast to or expect `setBaselineAlignBottom`, and other users of the old names, still need a look. A test should pin down that `invoke` calls `values` once on `create_4`, returns `Unit.INSTANCE`, and fails if the instance is null.